The fragment that opens after a user creates a collection from the add-to-collection dialog no longer fits the reworked collection fragment base classes. Its overrides and calls use the old hook and helper names, so it stops compiling. The fragment must still do its job: treat an empty list as empty, reload when items are missing, and select the newly created collection once loading finishes, so the user can add to it at once.

CreatedCollectionFragment overrides adjustDialogWidth, onItemsLoaded and isDataMissing, and it uses findItem and getCollectionListener().onCollectionSelected to mark the new collection. The base hierarchy now speaks of isEmpty, onDataLoaded and needsReload. BaseCreateFragment will override onDataLoaded, and its add-button flags already come from isEmpty. With @Override on these methods, the old names probably no longer compile. I will move each override to its new name and keep the bodies: empty when super says so or when items are null or zero-length, and reload when super says so or when items are null. applyCreatedCollection stays after super.onDataLoaded so that the lookup and scroll have items to work on. The old dialog-width comment likely needs a look, since the method now means "empty".

For selection I will look the item up with getItemById and mark it through getCommonItems().setSelected, in place of a listener callback. The add button and the add request will read getCommonItems' selected ids and count, so the new collection then counts as selected. The isReady check and the null-item guard stay. A test should create a collection, let the data load, and assert that its id is selected and the add button shows. It should also check that null items make both isEmpty and needsReload true.